When the QR code scanner on the bonuses registration screen returns successfully but without an actual code, because the user backed out, the referral code field gets wiped. The field should keep whatever the user already typed unless a real, non-empty code comes back.

Right now the request code 1004 handler, on RESULT_OK, checks only that data is non-null and that it has a "qrCode" extra. It then passes the string straight to setText on bonusesRegistrationReferralCodeEditText. If the scanner finishes with RESULT_OK and puts a null or empty "qrCode" extra, probably when the user backs out, the field is cleared. Setting the text also fires the text-changed listener, which switches the field to the 24sp size.

Checking hasExtra is the wrong test. What matters is the value, so I read it with data?.getStringExtra("qrCode") and require !isNullOrEmpty() before calling setText. That covers a null intent, a missing extra, a null value and an empty string, and it keeps the success path unchanged. The scanner side probably still needs a look to confirm what it actually returns on back. A test should cover four cases: RESULT_OK with null data, with an empty code, and with a missing code should leave existing text untouched, while a real code should fill the field.